The binding class for the member-list blacklist row, RecyclerviewMemberListBacklistItemBinding, looks up its child view ids through R.ViewIds. That nested class is not the one the rest of the module is moving to for view ids. Like the other binding classes, adapters and data-binding impls, it should resolve every child view from R.id. Then the build compiles against a single, standard id class and the row keeps binding its views. The lookup order and the missing-view reporting should stay as they are.

Today the bind method walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is set before every lookup, a break leaves id holding the first view that is missing. The problem is that every one of those assignments reads from R.ViewIds: age, ageContainer, avatar, famaleValue, famleCharmContainer, maleContainer, maleValue, removeBtn and title. The sibling bindings, the data-binding impl that fills sViewsWithIds, and LiveRoomWishAdapter's findViewById call are all being switched to R.id. If this file keeps the old reference, it either fails to compile or points at a different id table.

The fix is a reference swap only. Each field name stays the same, so R.id must expose the same identifiers, probably taken from the layout's android:id values, including odd spellings like famaleValue and famleCharmContainer. I'm not adding a mapping or an alias class that keeps R.ViewIds alive. That would keep two sources of truth, while the surrounding code clearly wants one. The order of lookups and the break-on-null structure stay untouched, so the missing-view reporting is unchanged.

Whatever comes after the block still needs a look, probably an exception built from the id's resource name, as does any other remaining R.ViewIds usage in the project. A test should inflate the layout and confirm that bind returns non-null fields for all nine views. It should also remove a child and check that the reported id is R.id of the first absent view.